The biome-based contraction vectors (inwater_biome, inwater_temp, in_biome, biome_temp_and_downfall) and the water-click biome check in the event handler cast every biome lookup to `Biome` by hand. The biome lookup already yields a biome, so the casts are noise. They make the long vector conditions, especially the temperature-and-downfall one, very hard to read and review, and they keep an import alive only to serve them. I want these expressions to read cleanly, with no leftover import. Every vector and the ocean/river check must behave exactly as they do today.

Each biome vector in the player-tick checks looks up the biome at the player's position through `m_204166_` on the level and unwraps it with `m_203334_()`. It then reads `getRegistryName()`, the temperature accessor `m_47554_()` or the downfall accessor `m_47548_()`. Every one of those unwraps is wrapped in an explicit `(Biome)` cast and an extra pair of parentheses. The lookup is probably typed as a biome holder, so the unwrapped value is already a `Biome` and the cast changes nothing at runtime or at compile time. Its only effect is the import of `net.minecraft.world.level.biome.Biome` and a lot of visual clutter.

The clutter matters most in the biome_temp_and_downfall condition. That single ternary chain repeats the cast six times. It sits right next to a comment explaining fairly subtle sign semantics: a negative part means "at most", a positive one means "at least", and a lone "0" behaves differently from a "0" inside the two-part form. Anyone checking that comment against the code has to parse past the casts to find the actual comparisons. Dropping the casts makes the `<=`/`>=` structure visible without changing it.

I could go further and pull the biome into a local variable once per check, or restructure the ternary into separate branches. The code almost invites that, since the same lookup is repeated many times on one line. But that is a larger edit. It would change evaluation order and the number of lookups, and it would make the review about logic rather than tidiness. For now I want something that is obviously behavior-preserving. So I only remove the casts and their parentheses, and I leave the expression shape, the `split(";")` calls and the `Float.parseFloat` calls exactly as they are. Parameter parsing keeps its current behavior, including how malformed params fail. That is a separate concern from this cleanup.

The edge cases to be careful with are purely syntactic. In inwater_biome and inwater_temp, the `m_20069_() &&` short-circuit has to stay in front of the biome lookup. The inclusive `>=` threshold in inwater_temp must not shift. In the two-part form, the conditions have to stay grouped so that the `&&` joining the temperature and downfall parts still binds the same way. When removing parentheses that belonged to the cast, I have to take care not to remove ones that group the ternaries.

Once the casts are gone, the `Biome` import in this file is unused and should go. I'll check that no other reference to `Biome` remains here first. The same pattern exists in `EventManager`, in the right-click water handler. It casts the biome before reading the path of its registry name to test for "ocean" and then "river". That handler gets the identical treatment and loses its import too, and the ocean-before-river ordering stays unchanged.

A test should pin down that results are identical before and after. in_biome and inwater_biome should still match on the full registry name text, such as "minecraft:swamp". inwater_temp should still trigger at exactly the threshold temperature. biome_temp_and_downfall should give the same answers for single positive and negative params and for two-part params in each sign combination. Beyond that, a clean compile with the import removed is itself the main check that the lookup really yields a `Biome` without the cast.